When no app can handle the https developer-page URL, openDeveloperPage in MainActivity catches the failure and then retries that same URL. The retry is bound to fail the same way. Without a browser, users should still reach the publisher's app listing through the store app.

Right now openDeveloperPage fires an ACTION_VIEW intent for the https developer listing. If it gets an ActivityNotFoundException, the catch block starts an identical intent. Whatever made the first attempt fail makes the second fail too, so the fallback does nothing and the exception comes out of the catch uncaught. I want the fallback to use a different scheme: a market: search for the publisher, "pub:Sample+Publisher". A store app can handle that without a browser. The rate-us menu item in MenuItemClickListener is getting the mirror image of this fix, market first and https second. Keeping https as the first try here, as the javadoc describes, looks reasonable, so I only replace the target of the fallback and update the javadoc.

One edge case stays open. If the device has neither a browser nor a store app, the second startActivity still throws. I'm not adding handling for that here. A test should stub intent resolution so that https has no handler, then assert that the second intent carries the market search URI.